The Hilt base class for the favorites screen uses opaque names such as `f.r.q0`, `q0.b_2` and `h.a.a.b.c.g_2` for the view-model factory type and the fragment context wrapper. Other fragment bases are moving to the real AndroidX and Hilt types. This one should do the same, so the code reads clearly and matches its siblings. Behaviour must not change.

Right now `HiltFavoriteFragment` does three things through unclear names. In `onGetLayoutInflater` it wraps the inflater in `h.a.a.b.c.g_2`. In `injectIfNeeded` it builds the same wrapper around `super.getContext()` and then injects `FavoriteFragment`. It also overrides `getDefaultViewModelProviderFactory`, typed as `q0.b_2`. From how these are used, `g_2` is probably Hilt's `ViewComponentManager.FragmentContextWrapper` and `q0.b_2` is `ViewModelProvider.Factory`. The sibling bases (select-video, video-player, dialog, setting) are getting the same renaming, so I'll import `androidx.lifecycle.ViewModelProvider` and `FragmentContextWrapper` and swap the names in each place. I'm not restructuring anything.

The logic has to stay exactly as it is. The null check on `contextWrapper` still makes repeated attaches inject only once. The factory override still returns `g.c.b.e.a.g0(this)` when that is non-null and falls back to `super` otherwise. I'm leaving `g0`, `e()` and the `f.c0.a` bound alone for now because their real types are less certain. The override has to match the return type declared in `ViewBindingFragment`'s hierarchy, so that still needs a check. I also need to check that `g.c.b.e.a.g0` is declared to return `ViewModelProvider.Factory`, or the assignment won't compile. A test should confirm that `injectFavoriteFragment` runs once across repeated attaches, that inflated views carry a `FragmentContextWrapper` context, and that the factory fallback still works.